The adapters behind the all-forums home screen share generic method names that say nothing about what they do. Examples are addData, clear, updateFavor and setShowExtra. The same addData name is also used by the stick-top info-flow adapter, so a call site gives no hint whether it adds forums, items or something else. The aim is to give these calls names that tell what is being added, cleared or toggled, covering forum lists, favourite state and the load-more footer. Behaviour must stay exactly the same: the same lists, favourite marks and "more" footer state.

Today HomeAllForumFragment drives two adapters. The parent adapter is cleared and refilled with the forums list in two places. The first is the parent-click refresh path, which also marks the chosen forum selected. The second is the initial load, which selects the first forum by default. The child adapter gets clear plus addData with the selected forum's subforum list, setShowExtra with the forum's showextra value, and updateFavor when a favour event arrives. On a "more" page the child adapter is cleared and refilled with the whole accumulated subforum list. An empty page instead sets showextra to 0 on both the model and the adapter.

None of this is broken. The problem is readability. addData and clear are names any adapter could have, and setShowExtra copies a server field name rather than describing the effect, which is whether the "more" footer appears. I am renaming at the adapter level. The parent adapter gets addForums (its clear stays). The child adapter gets clearForums, addForums, setFavorState and setLoadMoreState. In the stick-top adapter, the delegate adapter's addData becomes addItems. The alternative would be a comment at each call site, but comments drift, while a method name is checked by the compiler everywhere it is used.

The semantics must carry over exactly. setLoadMoreState still takes the same int that setShowExtra took, so 0 still means "no more". The fragment still writes the model before touching the adapter, and it still calls MyApplication.addAllForumData after each forum-list change, while the favour event writes straight into MyApplication's list, so the shared copy stays in step. setFavorState keeps the position-and-flag signature of updateFavor. That call sits inside the existing try/catch, so an index error still ends up in printStackTrace as before.

Other callers of the old names across the project still need a look, because any I miss will fail to compile rather than misbehave. That makes the compiler the main check. A test should pin down three things. Loading a page keeps the accumulated count, so ten existing plus ten new gives twenty. An empty page turns the footer off. A favour event updates the item at the given position.